The SVG viewer facade's method names say nothing about what they do. Names like createJson, getJson, readJsonQuietly, fetchJson, loadJsonOrThrow and loadTable don't tell the status, page, export and print requests apart. Their parameter names (user_id, rand, logPrefix, documentName) don't match what callers actually pass, which is a task token plus a JSON string or export token. Reading the request dispatcher's numbered cases means cross-referencing every call. I want each facade entry point, and the matching service calls, named after the request it serves, with honest parameter names. Behaviour must stay exactly the same.

Today each facade method forwards its arguments to a single SvgViewerApi call and returns the result untouched, so the class is pure routing. The trouble is the vocabulary. The request handler calls createJson, then getJson for case 111, getNames for 112, readJson for 113, readJsonQuietly for 114, getTable for 115, fetchJson for 116, loadJsonOrThrow for 117 and loadTable for 118. In every numbered case from 111 to 118 it passes the generated token and either jsonString or exportToken. The facade's parameter names (user_id, rand, logPrefix, documentName) describe none of that.

Some service names mislead too. Cases 116–118 form the print flow. Yet they call startSvgTask, queryExportErrorStatus and findExportFile, which read as variants of the export flow. requestDocument actually serves a single page. runConversion's parameters are called svgViewerProps, collaboProps and docUid, although the caller passes an empty export property set, the "param" properties and an alias.

I'll rename along the request pairs the dispatcher already implies. The facade becomes newFrame, checkStatus, getPage, requestExport, checkExport, getExport, requestPrint, checkPrint and getPrint, with parameters taskName plus checkJson, pageJson, exportJson, printJson, exportToken or printToken. On the service side, requestDocument becomes exportPage, and the print trio becomes startPrintTask, queryPrintStatus and findPrintFile. runConversion keeps its name, but its parameters become exportProps, paramProps and alias. I considered only adding comments, or keeping the old names as deprecated forwarders. Neither removes the confusion at the call site, and the dispatcher is probably the only caller, so a clean rename is cheaper. I still need to search the project for any other references to the old facade and service names.

Edge cases are about preserving contracts. The class comment lists the methods without checked exceptions, so it must name checkStatus, checkExport and getExport instead. checkPrint and getPrint keep their throws SchedulerException even though the service methods behind them don't declare it. Removing the clause would alter the public signature, and this change shouldn't touch that. Argument order must stay identical in every forward. The service-side Javadoc that says "Same flow as startExportTask" should still read correctly after the renames.

Tests should pin the mapping rather than the names. Each dispatcher case, 111 through 118, should reach the same service operation as before, with the token first and the JSON or export token second. newFrame must still produce a token of the form reportDir@SEP@alias in the directory-not-found response. The print path should still report 20705006 where the export path reports 20705005.